The helper in the arrival-notice screen that wakes the device and dismisses the lock screen has a misspelled, misleading name. It reads like it releases a wake lock, which hides what it does. It should be renamed so its name matches its behaviour, making the alert flow easier to follow and maintain.

The private method in AriveNoticeActivity is called releceWakeLock. Its doc comment says it lets the alert be seen on a locked device and that the wake lock is released right away, so it only turns the screen on. The body asks the KeyguardManager whether the screen is locked via inKeyguardRestrictedInputMode. So the name is misspelled, and it also points at the least important step. A reader looking at the arrival path sees "releceWakeLock" just before playLocalFile plays the reminder sound and would guess the code is cleaning up, when it is actually preparing the screen for the alert.

I'll rename it to wakeAndUnlockScreen. That describes the intent and does not just fix the spelling of the old, misleading word. I'm leaving the body and behaviour alone. The method is private, so the only caller to update is the one in the arrive-notice branch that reads lineId, siteId and lineName. This matches the typo clean-up happening in the offline map listeners. There is no behaviour to test here. A compile check is enough.